Several Compose screens, including the QR scanner, run their null checks and equality comparisons through a helper class named `om.p` with one-letter methods (`h`, `g`, `c`). It is unclear what these do, and readers have to chase that class to follow the camera-binding and layout code. I want these call sites to use the standard Kotlin runtime null-check and equality helpers, with the same messages and the same behaviour. That makes the code readable at a glance and removes the dependence on an opaque utility class.

In the QR scanner file, `om.p` appears in three roles. `om.p.h(x, "name")` guards incoming parameters: `previewView` in `bindPreview`, and the eight captured values at the top of the provider-future listener, such as `$cameraProviderFuture` and `$lifecycleOwner`. `om.p.g(x, "build(...)")` asserts that a returned value is non-null: the built `CameraSelector` and `imageAnalysis`, the shared `CAMERA_EXECUTOR`, the `ProcessCameraProvider.getInstance` future, and the object from `get(...)`. `om.p.c(a, b)` is the equality test in the Box and Column node setup, which decides whether the composite key hash must be rewritten.

These three roles match the Kotlin runtime's `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` one for one. The message strings passed in are the ones those helpers expect: a parameter name, or an expression text like `"get(...)"`. So I can switch each call to the named helper and leave its arguments exactly as they are. The message a null produces then stays the same text, and the key-hash condition keeps its shape: `updater.f() || !areEqual(updater.F(), Integer.valueOf(keyHash))`.

This file refers to `om.p` by its fully qualified name everywhere rather than importing it. So I will write `kotlin.jvm.internal.Intrinsics` fully qualified too, to keep the file consistent and avoid touching imports. In the feed info bottom sheet, which imports `om.p` and calls `p.h`/`p.c`, I will swap the import for `Intrinsics` and use the short name. I could instead introduce a local wrapper with readable names, but that only adds another indirection. The standard helpers are already on the classpath wherever Kotlin code runs, and other Kotlin-derived code uses them, so they are the obvious target.

Edge cases are mostly about keeping semantics identical. `areEqual` is null-safe and uses `equals`. That matters because `updater.F()` can return null on a fresh slot, and it means the boxed `Integer` comparison works regardless of the integer cache. For the null checks, I need to be sure the exception raised on null is acceptable to callers. I believe `checkNotNullParameter` throws a `NullPointerException` in current Kotlin versions, but that is worth confirming against the stdlib version in use. The guarded paths are the camera bind and the listener's `get()`, where the existing `RuntimeException` wrapping of `InterruptedException | ExecutionException` stays untouched.

The same substitution has to go through every file that calls `om.p`: the feed shimmer, the posted-channels pill, the bottom sheet and probably more. In the shimmer, `bm.s_2.q(...)` builds the gradient color list, and I will move that to `CollectionsKt.listOf` in the same spirit. After that, a project-wide search should show no remaining references to `om.p` methods. Only then could the class itself be considered for removal, and that needs its own check for other users.

For verification, a compile of the whole project catches any missed call site or mismatched signature. A unit test should pin down that passing null for `previewView` to `bindPreview` fails with a message naming `previewView`. A composition test, or at least a focused check of the key-hash branch, should confirm that `u`/`j` run on insert or when the stored hash differs, and are skipped when it matches. The scanner should still bind preview and image analysis and deliver barcodes as before.